Several Robolectric test classes each keep their own copy of the passcode keypad key list and a helper that opens the passcode screen and types a code on it. MescPayActivityTest is one of them. The copies have already drifted: TransferTest's helper takes the code as an argument, while the others hard-wire their own passcode. Every test should use one shared way of typing a passcode, so that a change to the keypad or the screen needs only one fix.

In MescPayActivityTest, passcodeScreen(intent) builds a RegisterActivity from the given intent with Robolectric and clicks the keypad buttons for each digit of the class's passcode field. It looks each button up through a private keys list that maps the digits 0 to 9 to R.id.k0 through R.id.k9. The test uses it twice: once to log in with isEnterPasscode, and once to answer the intermediate passcode check that the pay flow starts for a result. BillPaymentActivityTest, BillsTest and ScanAndPayTest carry the same pair word for word. TransferTest already has a variant that takes the code as a parameter.

All of these extend AppTest, so I'll put keys and passcodeScreen(intent, code) there. I'm taking TransferTest's signature because an explicit code lets a test type a wrong passcode without needing a second helper. A helper that reads each subclass's passcode field would need that field moved into the base class or made abstract, and it would hide which code gets typed. AppTest needs imports for Intent, View, FragmentActivity, RegisterActivity and Robolectric. In this file I drop the private keys and the helper, and both calls pass passcode.

These files may now have unused imports such as View, FragmentActivity or Robolectric. I should check each one before deleting an import, because some are still used elsewhere in the file. If the shared version behaves the same, the existing tests are enough to pin it down: log-in finishes, the check activity finishes, and the status ends up PAID.